MainActivity registers a connectivity-change receiver when it starts and never unregisters it, so the receiver outlives the activity once it is destroyed. This leaks the activity and can trigger callbacks into a dead screen. The receiver should be released when MainActivity goes away.

Right now, during startup, after startProvisioning(), MainActivity creates a NetworkChangeReceiver as a local variable. It then registers it with registerReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is local, onDestroy has nothing to unregister, and currently it only calls super.onDestroy(). Android then keeps the receiver registered against a destroyed context. That receiver holds MainActivity.this, so the whole activity stays reachable and can still get connectivity callbacks.

I'll store the receiver in a field on the activity, register that field, and call unregisterReceiver on it in onDestroy before super.onDestroy(). I pair it with onDestroy rather than onPause/onResume because registration happens once at creation and network changes are probably wanted while the activity is backgrounded.

One edge case: if creation fails before registration, the field is null and unregisterReceiver would throw. That is worth a look, possibly with a null check. A test should rotate or finish the activity and confirm there is no leaked-receiver warning and no callbacks after it is destroyed.